The address picker's linkage data lookup should return each province's and city's own child list, not quietly swap in a fresh empty list whenever that list is missing. Its only guard should be against an index past the end of the data, which still yields an empty list.

Right now `linkageSecondData` returns an empty `ArrayList` in two cases: when `firstIndex` is at or beyond `provinces.size()`, or when that province's `getSeconds()` is null. `linkageThirdData` does the same with `secondIndex` against `cities.size()` and `getThirds()`. The index check is what keeps the wheels from reading past the end while they move between levels. The null branch is a separate concern. It hides missing data behind an empty list instead of passing through what the model holds. I'll keep the `>= size()` checks and drop the null checks, so an in-range index always returns `getSeconds()` or `getThirds()` directly.

The edge case I'm taking on is a null child list. `linkageThirdData` calls `cities.size()` on whatever `linkageSecondData` returns, so a province with null seconds would now fail there. Probably `Province` and `City` always carry a non-null list, but I still need to check how they are built and parsed. A test should cover both paths. An out-of-range first or second index should give an empty list. An in-range index should give back the province's or city's own list.